The virtual network client manager shares a single client across every instance, and the first construction fixes which authentication it uses. Later callers pass different OCI credentials that are silently ignored. Each manager should use the authentication it is constructed with, so different credentials work within one session.

Right now VirtualNetworkClientManager keeps both the provider and the VirtualNetworkClient in static fields. The constructor builds them only when client is null, so the first ociAuthentication ever passed wins, and every later instance quietly reuses that client whatever it is given. The constructor comment even spells this out, and notes that construction isn't synchronized, so two first constructions could race. The fix is to make provider and client instance fields and build them in every constructor call from OCIUtils.getAuthenticationDetailsProvider(ociAuthentication). I'll update both doc comments to match.

I could keep a static cache keyed by authentication, but that needs a reliable equality on OCIAuthentication and eviction rules. A plain per-instance client is simpler and removes the shared mutable state. The cost is building a client per manager, and since old clients may never be closed, I should check how long callers keep managers around. A test should build two managers with different authentications and confirm that each uses its own provider.